The profile screen tests cover only part of what people do there. The photo test uses a user with no avatar at all, but real users without a photo probably carry the server's default picture, and that case is not checked. Taking a photo with the camera is not tested. Neither is saving an address with the street left empty, or saving settings after the session has expired. The gallery test also prints debug output. These paths should be covered so a regression in photo cropping, address validation or session refresh fails a test, not a user.

The photo test today opens the profile, strips the avatar object from the current user's JSON with a regex, and registers a fake gallery that answers ACTION_GET_CONTENT. It then clicks profile_iv_edit, digs the ListView out of the latest popup with findViewById(android.R.id.list), and clicks item 1 with a null view. It feeds back a 40×30 JPEG and checks that the shown and restored bitmaps are 30 wide. Along the way it prints a "POPUP" line to stdout, which is leftover debugging.

The user setup is the weak point. Removing the avatar models a user the server probably never sends. A user without their own photo more likely has an avatar that points at the fallback image. The app may treat that URL differently from a missing field, so a test that only covers the missing field could hide a bug. I'll start from the real user and swap "/images/maria.png" for "/assets/fallbacks/avatar.png". That keeps every other field realistic, and the test name will say "with the default picture".

I want a camera test too, and it needs the same steps with a different intent, menu position and result. So I'll pull the steps into a private pickPhoto(request, item, result) helper. It registers a resolver for the request, opens the menu, clicks the item, delivers RESULT_OK with the result, and settles. Copying the block a second time would let the two copies drift apart. In the helper I'll cast the popup's content view straight to ListView, which it probably is. I'll also pass the real child view to performItemClick, not null, so a listener that reads the view doesn't break. The gallery is item 1 and the camera item 0. The camera result carries the bitmap in the "data" extra, the way ACTION_IMAGE_CAPTURE thumbnails arrive. A 20×50 bitmap should come out 20 high. That matches the gallery case, where 40×30 comes out 30 wide: the crop seems to be a square on the shorter side. Using a tall image for the camera and a wide one for the gallery checks both orientations.

The address test opens the address card, taps home, and fills only city and state. Saving must show "Fill in the required fields". After going back, nothing with "Niteroi" should appear in the visible texts. So the test checks both the message and that the bad address never reached the list. Checking the message alone would miss a bug where the app warns but saves anyway.

For settings, I turn off the profile_cb_email switch and call the stub server's expireTokens before saving. Afterwards the user in AuthManager must no longer have hasAcceptsEmail. That only holds if the app refreshes the session after the 401, retries the save, and stores the updated user. A lost change or a forced sign-out would fail the assertion. I still need to confirm that expireTokens does what this test needs and that the refresh flow exists in the app code.

I'll add the MediaStore and ListView imports and drop the println. The existing address and delete tests stay unchanged.